Several click handlers in this screen misuse Android APIs. They run a parameterized SELECT through execSQL, which Android documents as not meant for SELECT statements, so these lookups are unsupported and may fail. They also start other activities with plain intents, so repeated clicks or chained launches can stack duplicate copies of a target that is already on top, making Back step through identical screens. Lookups should run through the query API with their results released, and a launch whose target is already on top should reuse that instance. Sibling activities need the same fixes.

Right now the click handlers open a database through an SQLiteOpenHelper, call execSQL with a SELECT and a bound name argument, then close the database and the helper in a finally block. execSQL is documented for statements that return no data and specifically not for SELECT, so these lookups rely on unsupported behaviour. The fix is to switch to rawQuery with the same SQL and arguments, since it is the API meant to return rows. The result comes back as a Cursor, and nothing here reads it, so I close it right away. The finally block should still close the database and the helper in that order. The comment in that block names execSQL, so I'll reword it to refer to the query in general.

The second problem is navigation. The handlers start ObszctxeywwnxlimqtActivity, KhegwhvxauipxyxhsvahfrvuygActivity and EjkiccxcnsxvsdkpjjjxjlbmjActivity with intents that carry no flags. Under the standard launch mode, each start creates a new instance even if the same activity is already in front. I'd rather not change launch modes in the manifest, because that would affect every caller. Instead I'll add FLAG_ACTIVITY_SINGLE_TOP to these intents. The flag only reuses an instance that is already at the top of the task, so an instance lower in the stack is not affected. When an instance is reused, it gets onNewIntent instead of onCreate. Whether the target activities handle that correctly still needs a look.

The same two changes apply to the sibling activities that follow this pattern, and comments elsewhere that describe instances stacking need rewording. A test should check two things. First, each click handler runs its lookup without error and leaves no open cursor. Second, a handler that starts the same target repeatedly ends with one instance of it on top of the back stack.